The message center screen gets its tab titles from a resource that is not a string array. It points at a navigation SDK layout, so the tabs cannot load correctly. The "clear all messages" request also goes through an older service accessor and may send a null user id. The screen should show its own message tab titles and clear messages reliably.

Today `titles` in `MessageCenterActivity` calls `resources.getStringArray` on a layout id from the navigation SDK, imported as `AmapR`. That id is not a string array, so the lookup can fail or give meaningless titles. The fix is to read the app's own `R.array.message_tabs`, which probably needs adding or checking in the resources. Once that is done, the `AmapR` import is no longer needed. `MyCouponsActivity` had the same fault, and it now reads `R.array.coupon_tabs`, so I follow that pattern.

In `clearMessages`, `ApiUrls.service()` is moving to the `apiService` property, matching the `baseUrl` property change elsewhere. `userId` comes from MMKV and can be null. The comment above it says null is sent in the clear request; it is unclear whether that describes a constraint or old behaviour, and it still needs a look. Using `orEmpty()` gives the map non-null strings, which probably fits what `toRequestBody` expects. A test should check the tab count and labels, and that "message/clear" gets an empty userId when none is stored.